Several FIR test classes repeat the same steps to load the sample FIR through the DAO: open it, populate the data, close the connection. FirFaultsTest keeps its own private copy of this. The tests should share one way to read the seeded FIR, so each test does not carry its own copy.

Today the preview test in CreatePdfTest builds a PdfFirDao, calls populateFirData with FirRows.FIR and FirRows.LANG, and then closes the connection. CreateFirTest does the same steps inline, and FirFaultsTest wraps them in a private static populate(). That is three copies of one open, read and close sequence, and any change to how the DAO is opened or closed would have to be made in each. FirRows already owns the FIR number, the language and the rows they point at, so it is the natural place for a shared static populate(). It also sits beside the test classes, which keeps the helper out of production code.

In this file the three lines become a single call, and the PdfFirDao import goes away. Nothing else here changes, and the test keeps asserting the same preview text. The FirFaultsTest helper goes too, and its call sites move to FirRows.populate(). The stale mention of the sql file in the FirRows javadoc can be dropped at the same time.